The playback clock and its listeners pass around a value named `Direction`, but that type carries more than a direction: besides FORWARD and BACKWARD it also holds PLAY, PAUSE and STOP. The name misleads anyone reading listener code such as `onDirectionChange` or `onPlayback`, where a "direction" of PAUSE makes little sense. The type should be renamed to say what it is, a playback action event, and every user of it in the clock, the renderer and the view should move to the new name with behaviour unchanged.

Today `PlaybackClock` keeps a `direction` field of type `Direction`, defaulting to FORWARD. `tick` moves `currentTime` forward or back by the elapsed millis depending on FORWARD or BACKWARD, and pauses when it crosses `upperBound` or `lowerBound`. `setPaused` sends PAUSE or PLAY to every listener through `onDirectionChange`, and stopping sends STOP after `onStop`. So one enum mixes the heading of the clock with its run state. That is why the name reads badly at call sites like `onPlayback(Direction e)`, which checks for STOP, PAUSE and PLAY.

I could split the enum into a true direction type and a separate state type. That would change the listener contract, though, and would mean reworking `setPaused` and the stop path. A plain rename to `ActionEvent` keeps every constant and every comparison exactly as it is, so it is a mechanical change with no behavioural risk. The name `ActionEvent` is the same as `java.awt.event.ActionEvent`. The view class is Swing-based, so I should probably check its imports for a clash or a wrong import.

Besides this file, I need to update the `PlaybackListener` interface signature, `ViewState.onDirectionChange`, the renderer's `onPlayback`, and any other users of the old type, then delete or rename the enum file itself. A test should confirm that pausing still delivers PAUSE and resuming delivers PLAY to listeners, that stopping delivers STOP, and that BACKWARD still pauses at the lower bound.